The scan folder sometimes falls back to a "gwfyq" folder at the root of shared external storage. That location needs storage permission on newer Android and leaves files behind after uninstall. Scan files should always live in the app's own cache.

Right now scanDir wraps the lookup in a try/catch for RuntimeException and a null check on MyApplication.getApp(). It tries getExternalCacheDir, then getCacheDir. If there is no application, or both return null, it builds a path under Environment.getExternalStorageDirectory(). That last branch is the cause: it sends scans to shared storage, outside the app's sandbox. I will drop the shared-storage branch completely. The logic becomes the app's external cache dir, falling back to its internal cache dir, and the Environment import goes away. The catch block only existed to reach that fallback, so it goes too.

MyApplication is losing its own static instance and getApp(), so I need to check that MyApplication.getApp() still resolves, probably to the base application's getter. I also need to check that scanDir is never reached before the application exists, since nothing guards a null app any more.

A test should pin down two things. The returned path sits under the app's external cache dir, or under its cache dir when there is no external one. The path ends with "scan" plus the separator.